The gallery content screen, like its sibling gallery screens, passes framework values around as bare integers. It compares Build.VERSION.SDK_INT with 8 and 9, checks permission results against 0, passes 1, 3 and 268435456 as intent flags, and passes 2 to setShowAsAction. Comments are the only thing explaining what these numbers mean, and they can drift from the code. I want each of these replaced by the named Android constant so the intent is clear from the code itself. Behaviour must not change: the share, wallpaper and permission flows should work exactly as they do now.

In this screen the version gate for the save directory checks Build.VERSION.SDK_INT >= 8. The wallpaper path checks SDK_INT < 9. The storage permission check compares ContextCompat.checkSelfPermission against 0, and onRequestPermissionsResult compares grantResults[0] against 0. The share intent gets addFlags(1). The ATTACH_DATA intent gets addFlags(3), and its chooser gets addFlags(268435456). The share menu item calls setShowAsAction(2) twice. Every one of these literals is a public framework constant, and comments next to most of them spell out which one. That shows the meaning is known but kept only in the comment.

There is no functional defect here. The problem is that the numbers are opaque, so someone editing this code has to trust the comment or look the value up. For each literal I substitute the constant with the same value. 8 becomes Build.VERSION_CODES.FROYO and 9 becomes GINGERBREAD. 0 becomes PackageManager.PERMISSION_GRANTED, which means importing android.content.pm.PackageManager. 1 becomes Intent.FLAG_GRANT_READ_URI_PERMISSION. 3 becomes FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION. 268435456 becomes FLAG_ACTIVITY_NEW_TASK, and 2 becomes MenuItem.SHOW_AS_ACTION_ALWAYS. I write the 3 as an OR of two named flags rather than a single constant because it really is a combination, and the OR shows that. Once the constant names the value, the comments that only translated numbers are redundant. I trim them to the part that explains why, such as letting the receiving app read the private file. I leave the comment about zero being PERMISSION_GRANTED above checkSelfPermission alone for now, even though it is now somewhat redundant.

I considered defining local constants or a shared helper class instead. That would only add another name on top of the framework's own names, so using the SDK constants directly is simpler and matches what readers expect.

The values are compile-time constants with identical numbers, so behaviour cannot change as long as each mapping is correct. The one worth double-checking is the comparison direction. The check stays `< GINGERBREAD`, so it remains "below API 9", and the FROYO check stays `>=`. The literal 2 used as a permission request code is not a framework constant. It must keep matching the requestCode != 2 check in onRequestPermissionsResult, so I leave it untouched. The same goes for `path != ""`: it is an odd comparison, but it is outside the scope of this cleanup.

The sibling gallery screens carry the same literals, with the same imports needed. Some of them also have extra cases, such as DialogInterface.BUTTON_POSITIVE for -1, Toast.LENGTH_LONG for 1, and TypedValue.COMPLEX_UNIT_DIP in applyDimension. I make the same substitutions there so the screens stay consistent. This screen probably has similar dialog or margin literals elsewhere that still need a look.

There is little new logic to test, since the compiler guarantees the constants' values. A reasonable check is a smoke test of the flows. Sharing a photo should still grant read access to the receiver. "Set as" should open the chooser in a new task. Granting storage permission should trigger applyWallpaper for the current item, and denying it should do nothing. The share action should appear on the toolbar rather than in the overflow.